The red-packet result dialog no longer builds against the current step-preferences class. Every place where it reads or writes the cash balance, the daily step counter or the new-user marker uses an accessor style that the preferences class does not provide. The dialog should talk to the preferences the way that class actually exposes itself, so the project compiles again. The reward flow must behave exactly as before: the top-bar cash text, the withdrawal-page near-30,000-fen rules, and marking a new user after their first reward.

The dialog touches `StepPrefs` in three places. `onCreate` snapshots `cashBalanceText` into `tempCash`. `setTopBarCash` reads `cashBalanceText` as the old value when animating or before `GET_REWARDED_COMPLETE` is set. The reward branch handles the withdrawal page (case 1) and new users (case 2). Every one of these goes through `StepPrefs.instance`, a Kotlin-style property on a companion or object, and writes `newUserFlag` as a plain property. The preferences class probably exposes its singleton through a static `getInstance()` method and a boolean getter and setter pair named around `isNewUserFlag`, which is what a Java class with those accessors looks like from Kotlin. If so, `instance` and `newUserFlag` do not resolve, and this file is the one that breaks.

I plan to adapt the call sites rather than add a Kotlin `instance` shim or a `newUserFlag` alias to `StepPrefs`. A shim would leave two ways to reach the same singleton. Matching the class's own API keeps one spelling across the codebase. Any other callers that still use the old form need their own check, but this dialog is what I am fixing now.

The logic must not change. In case 1, the balance is read once into `oldCashBalance`. If it lies in 29980..29999, `dailyStepCount` goes up by one. Then the long guard decides whether `addStepsAndUpdateTask(redPkgNumber)` runs. If it runs, the balance is then re-read, and if it is now 29982, 29984, 29988, 29996 or 29999, the counter is reset to 0. The re-read after adding steps has to stay a fresh call, not reuse the earlier value. Calling `getInstance()` repeatedly should return the same instance, so caching it in a local isn't needed. I keep the calls inline so the change stays mechanical.

For verification, the file should compile, and case 2 should still leave the new-user flag set to true after adding steps. A test should pin down the withdrawal branch. At 29980 fen the counter should increment. Depending on the counter, the guard should block or allow the step addition. The counter should reset only when the resulting balance lands on one of the listed values. Separately, `setTopBarCash` should show the stored cash text before the reward completes and `tempCash` afterwards.